Clicks on items in the "My" data list do not reliably open anything. Both item handlers call through `RouterManager`, which is not a clear, resolvable router type. NATIVE items should go to their route path, and H5 items should open the general web page. The app's routing library, ARouter, already provides exactly these calls, so navigation in this screen should use it directly. Routing elsewhere in the app (popups, activities, Autowired helpers) needs the same fix so navigation and injection behave consistently everywhere.

Today `MyDataItemViewModel` has two click paths, and both branch on `module.get().getType()`. For NATIVE it calls `RouterManager.getInstance().build(location)` with `withInt("fromType", 2)` and then navigates. In one path it first reports the theme click when the location is `/app/activity/theme`. For H5 it reports "wode_jfqd" and builds `/web/general` with `h5_title` "积分中心" and `H5_url` set to the location. The problem is `RouterManager` itself. It is an unclear type, and this file probably doesn't resolve it at all, since its imports only bring in ARouter-adjacent nothing. Other classes import it from an `unnamed` package.

ARouter's launcher already offers the same surface these calls rely on: `build`, `withInt`, `withString`, `navigation`, `inject` and `navigation(Class)`. So I am replacing the receiver and adding the import rather than introducing or keeping a wrapper. Each call chain, route string and extra key stays identical, so behaviour only changes in that the call now resolves.

The same swap has to happen in the other users. These include the news footer banner, the unlock-complete weather jump, the feedback popup, the login H5 jump, and the schedule item. They also include the `inject(this)` calls in `ScheduleWindowActivity` and `GeneralWebActivity`, and the `$$ARouter$$Autowired` syringes that fetch `SerializationService`. Some of those files also need real greenrobot `EventBus`/`Subscribe` imports. In `ScheduleWindowActivity`, `inject` must stay ahead of the `isPreview` check.

A test should cover both paths. A NATIVE module should navigate to its location carrying `fromType` 2. An H5 module should open `/web/general` with the expected title and URL. The click reports should still fire before navigation.